The integral (points) API interface declares its endpoints as returning an unclear type, `e_2`, from package `pa`. We want these calls to return standard RxJava 3 Observables, matching the other Retrofit API interfaces, so callers can subscribe with ordinary RxJava operators.

Right now `IntegralApi` declares two Retrofit endpoints, `getMyIntegralUserList` and `getIntegralUserList`. Both return `e_2<...>`, imported from `pa.e_2`. What that type is, and which call adapter handles it, is unclear. The same pattern runs through the other API interfaces, such as `IntegralApi2`, `VotingApi`, `ApplicationApi`, `CustomerServiceApi` and `JoinApplyApi`. I'm moving all of them together to `io.reactivex.rxjava3.core.Observable`, so this file should follow the same convention and not stay the odd one out.

The change here is small. I swap the import and the two return types. The annotations, paths, query names and the `Friend`/`FriendList` generics stay as they are. Retrofit still needs an RxJava 3 call adapter factory registered, and I should confirm that where the Retrofit instance is built. Callers that subscribe to these methods also probably need their types or imports updated. A test should confirm that both methods build through Retrofit and emit the parsed `Friend` and `FriendList` models.